Cinema rows in the lists show the name and its version tag (for example "IMAX 3D") through different widget calls that may not behave alike. A long name should shorten with an ellipsis while the tag stays whole, and an empty tag should not show at all.

Right now this adapter calls setNameAndVersion on tvCinemaNameVersion once the name passes isEmpty3. Before that it sets the view VISIBLE and calls setType(0). When the name is empty, it sets the view INVISIBLE so the row height stays steady. The district adapter uses the same method, but the select-cinema show list uses setNameVersion. So there are probably at least two near-duplicate name/version widgets. That is why one list can render differently from another.

I'm moving every caller to one view, TitleMarkView, and its setTitleAndMark. It keeps the title on a single line with weight 1 and an end ellipsis, so the framed mark is never cut. Each part goes GONE when it is null or empty, so cinemas with no versionTag need no special handling here. I keep setType(0) and the VISIBLE/INVISIBLE logic as they are. The holder field type and the row layouts still need to point at the new view. The film detail screen probably uses setMarkText. Tests should check that a long name is ellipsized while the mark stays whole, that a null tag hides the mark, and that a recycled row becomes visible again after being shown INVISIBLE.